The equipment configuration is accessed under several different method names across the app: one for looking up a single entry by ID and a few different ones for getting the full list. This inconsistency makes call sites harder to read and maintain. The device sync screen should look up equipment through the config's single, consistently named lookup, with the same results it gets today.

The device sync screen currently calls getEquipmentInfo(equipmentId) on the equipment config in three places. In showPairingGuidance the result is null-checked before the support URL is read. In the other two places the result is used directly: once for getBottomOffset when the screen is not a URL-scheme launch, and once for getTimeout to decide whether to set the timeout flag. The config's lookup is moving to a single by-ID accessor, and the list getters are being unified under one name elsewhere. So every caller, including this activity, has to switch over in the same pass. Otherwise the project will not compile once the old name is gone.

I am keeping this a straight call-site swap with no new behaviour. The existing comment already says the equipment ID must exist in the config for the getBottomOffset use, and I am not changing that contract here. The lookup probably still returns null for an unknown ID, since PanelGroup null-checks its result, so showPairingGuidance keeps its guard as is. Other callers also need updating: AppNotificationController, PanelGroup, and the screens that iterate the list. A test should confirm that the new lookup returns the same entry as before for a known ID, and that bottom offset and timeout handling here give the same results.